The JSON-schema-to-XSD mapper has misspellings in its identifiers. The method that maps properties without expanding $ref entries is called `mapUnresloveRefProperties`, and several local lists are named `properitesList`. These typos make the code harder to search and read, and they look careless next to the surrounding cleanup of unclear names in the adapter. I want the names spelled correctly and consistently across the mapper. Behavior must not change at all: the generated XSD, the handling of $ref expansion and the order of elements must stay exactly as they are now.

Right now `mapUnresloveRefProperties` works like `mapProperties`, except that $ref properties become plain type references instead of being expanded. Its only caller that I'm touching is `buildRef`. There, when a referenced type is already being resolved, that method is used in place of `mapProperties`, and then the type name is removed from `refElementNameSet`. The misspelled `properitesList` variable shows up in three places: the object branch of property mapping, the branch that parses an inline schema string, and `buildRef`. In `buildRef` it collects the result of either `parseAllOf` or one of the two property mappers before the list goes to `complexRefElement.addElements`.

This is not a bug, only a naming problem. The spelling makes grep unreliable: someone searching for "unresolved" or "properties" won't find these. The fix is a straight rename to `mapUnresolvedRefProperties` and `propertiesList`. I'm choosing a rename over something larger, such as folding the unresolved variant into `mapProperties` with a flag, because the goal is readability with no change in behavior. Merging the two methods would change control flow in the recursive $ref path, which is exactly where cycles are guarded through `refElementNameSet`.

The method is package-private, not private, so something else in the same package could call it, most likely a test. Before renaming I need to search the package for any other reference to `mapUnresloveRefProperties` and update it too, or it won't compile. It has no @Override relationship that I know of, but I should confirm the parent `JsonSchemaToXSDMapper` doesn't declare the same misspelled name. If it does, the rename would silently stop overriding it. The local variables are purely local, so renaming them carries no risk beyond getting every occurrence in each scope.

As for tests, compiling is the main check. Beyond that, an existing or new test should convert a schema with a self-referencing or mutually recursive $ref, plus an allOf definition. It should confirm that the XSD output is byte-identical to what it was before, including the top-level complex types emitted after the root element from `refElementsSet`.